Uploading a job through an authenticating proxy fails. The client only sends the proxy user and password after the proxy answers 407. The job upload streams its body, and a streamed body cannot be sent a second time, so the request never gets through. Behind some proxies, such as tinyproxy, a POST also fails from time to time. The proxy closes the connection after each response without saying so, and a POST sent on that dead connection is not retried. Uploads should work through an authenticating proxy on the first attempt, and through proxies that drop idle connections.

Today the proxy template's client gets a default credentials provider, getProxyCredentials. It returns the proxy user and password only when the challenged AuthScope host equals the OS proxy host, and null otherwise. HttpClient asks that provider only after a 407 has come back. It then answers by resending the request. For a repeatable entity that works. For the streamed job upload the body has already been used up, so the retry cannot happen and the upload fails.

The credentials therefore have to go with the first request. I will seed a fresh HttpClientContext with an auth exchange for the proxy's HttpHost (host plus port), using a BasicScheme that has been initialised preemptively with the credentials. Spring's HttpComponentsClientHttpRequestFactory has an HttpContext factory hook, so each request gets its own context, built by reading ProxyUtility's current OS proxy at that moment. If the proxy settings change, the next request picks them up. I am not keeping the credentials provider as a fallback. When there is no username, or the credentials are wrong, the 407 should reach ProxyRestTemplate, which starts the proxy login. Buffering the upload so it could be resent would cost memory for large jobs, and adding a retry handler for POSTs would be wrong for a non-idempotent call.

Edge cases. A null or blank proxy host, or a null username, leaves the context empty, so nothing is sent preemptively. A null password becomes the empty string, as it does now. Integer.parseInt(proxy.getPort()) throws if the port is missing or not numeric, and this now happens on every request that has a proxy host and username. I need to check what getOSProxy returns for the port when a host is set. The old check compared the proxy host ignoring case. Now the auth exchange is keyed by HttpHost, and it has to match the proxy host that SystemProxyRoutePlanner returns, including scheme and port. I still need to confirm that the planner builds the same HttpHost.

For the stale connections, I will set validateAfterInactivity to zero on the pooled connection manager, so every leased connection is checked before reuse. This costs a small check per request, which I accept in exchange for POSTs not being sent on a closed socket. At the moment the connection manager is only built when certificates are not validated, so the validating path uses HttpClients' default pool. I will always build the manager from one PoolingHttpClientConnectionManagerBuilder, add the trust-all TLS strategy only when validation is off, and set it on the builder together with CustomHeaderInterceptor. The plain template gets the same pool settings.

Beyond this file, TokenHandler.onProxyLoginSuccess currently swaps in getProxyRestTemplate for the IDP URI before the token request. It should stay on the ticket-based template, which has the job's user and the handler as proxy listener, so that a further 407 from a wrong password opens the login again. The unused imports of AuthScope and Credentials go away.

Tests should pin down the following. The first request through the proxy template carries a Proxy-Authorization Basic header when a username is configured, and a streamed POST body succeeds without any challenge round trip. No such header is sent when the username or host is missing, and a 407 is then surfaced to ProxyRestTemplate. A null password is sent as empty. A pooled connection that the server has closed is detected and replaced before a POST is written to it.